When the system recreates the more-options screen after process death or a configuration change, the screenshot option code is lost and the screen behaves as if no option were chosen. It should come back with the saved option, just as it does when first opened.

Right now MoreOptionsFragment gets its optionCode only inside newInstance(), which reads PrefsStore.getScreenShotOption() and assigns it to the field. When the system restores a fragment, it calls the no-arg constructor directly and skips newInstance(), so optionCode stays null. Nothing in onCreate fills it back in. The value already lives in PrefsStore, so I don't need to put it into a Bundle of arguments or savedInstanceState. It is enough to read it again in onCreate whenever the field is null.

The null guard keeps the value newInstance() set on a normal creation and only steps in for restored instances. I'll update the comment in newInstance(), since the code is no longer read only once, and add a note in onCreate explaining the fallback. A test should recreate the fragment through the no-arg constructor and check that optionCode matches the stored preference after onCreate. It should also check that a freshly created instance keeps its value.